The sound manager class raises a steady run of compiler and lint warnings that hide anything new. There are redundant casts of an int to Integer in front of every lookup in the players map, a local for the resource id that several methods read and then never use, a sound info lookup in release that does nothing, and an asset file descriptor set to null and then assigned on the next line. I want this cleaned up so the code reads plainly and new warnings stand out. Playback, loading and release must behave exactly as they do today.

The sound manager keys its players map by sound number. Each public entry point (preload, the volume setters, play, stop, isPlaying, release, and the pause and resume style methods further down) builds an Integer idx from the int index with an explicit cast, then calls players.get(idx) and casts the result to SoundPlayer. Several of those methods also read soundInfo.resourceId into a local resId that is never used after that. release fetches SoundTable.SOUNDS[soundNo] into soundInfo and ignores it. In the preload path, the fallback to the packaged asset declares an AssetFileDescriptor as null and assigns it from openFd on the next line.

None of this is a behavioural bug. It is noise. The compiler and IDE report the casts as unnecessary and the unused locals as dead. The split declaration of fd suggests it once had to be visible outside some block, but here it is used only inside the soundId == 0 branch. I am doing the same kind of cleanup in the rest of the sources: the BGM player's reload path has the same split fd declaration, and the activity, the GL view and the renderer carry similar redundant casts and this-qualifiers. So I want this file to follow the same pattern.

Dropping the cast on idx keeps the same semantics, because assigning an int to an Integer autoboxes through Integer.valueOf, just as the explicit cast did. In the streaming release loop I can pass i straight to players.get, and it is still boxed to an Integer key, so the lookup is unchanged. It matters that the key stays an Integer and does not become a different numeric type, and autoboxing of an int guarantees that. I am keeping the local idx rather than inlining it everywhere, because most methods use it only once and the local is harmless. Changing the map to a typed generic map would also remove the SoundPlayer casts, but that touches the field declaration and every caller. It is a larger step than this warnings pass needs, so I am leaving those casts alone.

The unused resId locals in stop, isPlaying and the later methods can go. Reading resourceId has no side effect, and the null check on soundInfo that comes before it stays in place, so early returns for empty table slots still happen. In release, removing the soundInfo read loses nothing for a non-negative index. Array indexing could throw for a negative index, but the map lookup that follows would not, so a negative soundNo now reaches players.get instead of failing at the array. The method already guards only the upper bound, and I am not changing callers, so I will note this rather than paper over it. In play I am leaving resId in place, because it is read further down that method.

For the asset fallback, collapsing the declaration into the openFd call keeps the exception flow the same. If openFd throws, no descriptor existed before either. The close call after soundPool.load is unchanged, and so is the comment about load returning 0 for a missing local file.

Tests here are about behaviour staying the same. Preloading a sample twice should still load it once. A missing local file should still fall back to the packaged asset. Setting volume on streamed and pooled entries should reach the right player. Release should clear the player for an index that has one and do nothing for one that doesn't. A clean compile with the unnecessary-cast and unused-variable warnings gone for this class is the other concrete check.